Several UI group classes name their TextureAtlas fields with the misspelling "Altas", for example cgAltas in CGGroup. That makes the fields hard to search for and invites more copies of the typo. The spelling should read "Atlas" everywhere, and behavior should not change.

In CGGroup, the atlas loaded in initRes from "ui/ui_cg.pack" is stored in a private field named cgAltas. It is used only in initButton, where region "003" backs the SimpleButton. The same misspelling appears in BroadcastGroup3 (broadAltas, CommonFormAltas), LandRewardGroup (commonFormAltas, landRewardAltas) and PauseGroup (pauseAltas). PauseGroup already has a correctly spelled mainAtlas beside its misspelled field, so the inconsistency is plain to see.

The fix is a pure rename, cgAltas to cgAtlas, at every reference in the class. No logic, asset path, region name or dispose registration changes. The field is private, so nothing outside CGGroup can refer to it. Still, I should check the parts of the file I am not editing, and the remaining group classes, for any leftover "Altas" use, because a missed reference breaks compilation. No new test is needed. A successful build, plus the screens still loading their atlases and buttons as before, is enough.